The pull-to-refresh screens drive the refresh layout through cryptic single-letter calls such as G, F, D and j. Nobody can tell what they do without digging, which makes refresh and load-more wiring error-prone. The refresh code should use the library's readable method names instead.

In CategoryDataFrag, the refresh layout's pull-to-refresh handler is registered with `G { onPullRefresh() }` and its load-more handler with `F { onLoadMore() }`. The clear-filter click hides `filterLayout`, stores -1 as `discountId` in the arguments and then calls `j()` to start a refresh. These names say nothing. The same layout type exposes the ordinary SmartRefreshLayout API, so I want `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` here. Renaming in place is the smallest fix that reads clearly. The calls probably map one-to-one, so behaviour shouldn't change.

The same letters appear across other screens. `G`, `F` and `j` show up in the refresh screens, and `D` is used for toggling load-more, which becomes `setEnableLoadMore`. Imports of the odd `la.f_2` type should become `RefreshLayout` where handler parameters are typed. I'll sweep every screen together so nothing mixes the two styles. A test should check that clearing the filter still triggers a refresh and that later loads pass a null discount.